The boost screen's running-apps list must show each app's name, and nothing checks that it does. The test for the running-apps service stops at the item titles, so a broken or blank row on the boost screen could ship unnoticed. Coverage should reach the visible row.

RunningAppsServiceTest builds a list of items from the fake activity manager. It asserts that the first item has the title "Game" and the summary "com.example.game", then calls service.boost(items). Nothing proves that the boost screen puts that title on screen. The list is shown through CleanMemoryAdapter, and if its binding used the summary, or a wrong view id, the service test would still pass. I want the check in this test, right after the items are built. That way the same items the service produced go straight through the real adapter, not a hand-made list.

I create the adapter with the items and create a ViewHolder against a bare FrameLayout built with the app context. I bind position 0 and assert that the TextView with R.id.app_name reads "Game". This needs imports for FrameLayout, TextView, the adapter, and the app's R class. The adapter probably has to accept a List of these items in its constructor and expose ViewHolder publicly. That still needs a look, and the adapter may need changes in its own file. The check should pin the title, not the package name.